The daijia (designated-driver) test suite leaves several user-visible flows unchecked. Nothing confirms that booking a ride opens the order list. Nothing checks that a second booking is refused while the first one is still open, with a prompt that leads to the existing orders. Nothing checks that the running-order screen's overflow menu can cancel the order. Nothing checks that each row in the order history opens the screen that matches its status: review, estimate, pay or running, with cancelled orders opening nothing. These paths break quietly, so they should be covered by tests that seed orders the same way the server would.

Today the booking test taps the call-driver button and then polls the server store until one daijia order exists. The book helper does the same. So the tests prove that an order reaches the server but never look at what the app does next. I want book to check that the app moves on to OrderActivity with the service flag "service_daijia". Because nextStarted is an instance-level assertion, book can no longer be static. It still returns the id of the first daijia order in the store.

The one-order-at-a-time rule is a separate behaviour. After the first booking, I wait for the price_state MultiStateView to return to state 10001, which I take to be its content state. I want a settled tab, not one still loading a price. Then I tap call-driver again. The server should refuse, and the app should show a dialog whose message is dj_unfinished_order. Its positive button should open OrderActivity. The store must still hold exactly one order, which proves the refusal really stopped a second booking.

On the running screen, the test already covers the driver phone. I want to add the toolbar_more popup. I go through ShadowPopupMenu rather than faking a click, because the menu is built at runtime. I invoke the listener on the item with id 2, which is probably cancel. Then I assert that CancelOrderActivity starts with order_id equal to the running order and order_type 1. Whether 1 is the right type code for daijia still needs a look in CancelOrderActivity's callers.

The rating test currently seeds its order through the create endpoint with a long query string and then calls accept, confirm and finishTask. For the order-list test I need five orders in different states, and repeating that setup five times would be noise. Instead I add a placed helper. It writes the order straight into the store as a JSON object for the member's phone, not yet bound to this device, so no push reaches it. It then runs the named steps: pay becomes a POST to finishTask with balance, review becomes a POST to review with score 5, and every other step becomes a GET on the driver endpoint. The rating test then becomes placed("accept", "confirm", "pay"). Going through the store skips create-endpoint validation that is not under test here. The trade-off is that the JSON fields must match what the server's own create would store, so I include timeZoneId, treatment and review flags.

The order-list test places running, settled, paid and rated orders, plus one cancelled order, then opens OrderActivity through ARouter. RecyclerView lays out nothing under Robolectric without an explicit measure and layout, so the wait loop forces both until at least five children exist. Rows come back newest first, so index 0 is the cancelled order. Index 1 is rated, which should open OrderReviewActivity with orderId. Index 2 is paid and opens OrderEstimateActivity. Index 3 is settled and opens PayActivity. Index 4 is running and opens DJRunningActivity, whose extra is mOrderId rather than orderId. That difference is why the table carries the extra name per row. The cancelled row must start nothing, so the next started activity there is null.

Edge cases to pin down: the toast and dialog checks must wait, not assume timing, since the server responds asynchronously. The cast of the class in the table is unchecked, which is fine for a test. I also need to import RecyclerView, MultiStateView, ShadowPopupMenu, OrderActivity and CancelOrderActivity.